Code that reads the app's default shared preferences, such as the export location, theme, premium flag and launch counters, goes through an opaque helper, j_2.a, whose purpose is unclear. Readers have to guess that it returns the default preferences. Every such call should plainly use the standard AndroidX default-preferences accessor, so the code is readable and maintainable. Behaviour must not change.

In this export task, both branches fetch preferences with j_2.a(context) and then read "KEY_EXPORT_LOCATION", defaulting to "0". The null-check message beside each call already says "PreferenceManager.getDef…haredPreferences(context)", which strongly suggests j_2.a is that accessor under an unclear name. I swap the import of k.v.j_2 for androidx.preference.PreferenceManager and call getDefaultSharedPreferences directly. I keep the keys, the default values and the mapping of location values untouched. That mapping is "1" for Documents, "2" for the storage root, and anything else for Downloads.

I am not wrapping this in a new helper. The standard API is already self-describing, and the same replacement has to happen in MainActivity, TaskFragment, ExportFragment, BaseFragment, ListObserver and ExportLocationConsumer. I should still check that j_2 has no other callers before deciding whether it can go. The androidx.preference dependency probably needs confirming in the build. A test should show that the export directory is still chosen the same way for stored values "0", "1", "2" and a missing key.